Purging execution records fails on machines whose default locale is not English. The cut-off time arrives in the form Date.toString() produces, with English day and month names like "Tue Mar". Under a French locale, for example, the purge throws and nothing is removed. The purge should work whatever the machine's locale.

In the purgeRecords branch, a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" parses cutOffTime. That formatter uses the JVM's default locale. Date.toString() always writes English names, so when the default locale is, say, French, "EEE" and "MMM" expect French names and parse throws ParseException before RecorderSvc.purgeRecords runs. The fix is to give the formatter Locale.US so its language matches what toString emits. I am not switching to a lenient format or trying several locales, because the input shape is fixed and English is the only correct reading. The comment above it still says names are parsed in the default locale, so it needs rewording. The time-zone token "zzz" may also depend on locale, and a fixed US locale handles it at least consistently.

The existing purge test builds the cut-off with Date.toString() and runs on whatever locale the machine has, so it probably passes by chance on English machines. I'll set the default locale to Locale.FRANCE around the purge call and restore it in a finally block so other tests aren't affected. The test should check that the purge completes, that the earlier record is gone, and that the later one survives.